The local IP helper in the club payment activity is a package-visible static method that takes a Context, but only this activity uses it, and always for its own address. It should be private to the activity and need no context argument.

When Wi-Fi is enabled, the activity sets clientIp by calling getLocalIp(this). Otherwise it falls back to getHostIp(). getLocalIp is a static, package-visible method. It casts context.getSystemService(WIFI_SERVICE) to WifiManager, reads the IP from getConnectionInfo(), and formats the four octets. The only caller passes the activity itself, so the Context parameter adds nothing and widens the surface for no reason. I could keep it static and just make it private, but it would still need a context passed in. Making it a private instance method lets it use the activity's own getSystemService directly, and the call site simply drops the argument. The body keeps its WifiManager lookup, masking and shifting as they are. The format string passed to String.format is empty, though, which needs a separate look.

Before narrowing visibility, I need to search the project for any other caller of PlatformPayClubActivity.getLocalIp, since package-level access allowed outside use. The other public static helpers in this class should stay accessible. These are buildAlipayOrder, signRsa and getSignTypeParam, which the shop payment activity now relies on. A check should pin down that with Wi-Fi on, clientIp still comes from the WifiManager connection info exactly as before. With Wi-Fi off, getHostIp should still be used.